The expansion tank calculator crashes when any of its fields holds text that is not a valid number. Examples are a lone decimal point, a lone minus sign, or a value with two decimal points. The app should not close in these cases. It should show a short message asking for valid numbers and leave the screen as it was, so the user can correct the entry. Valid input must produce exactly the same starts per hour, draw-down volume and tank volume as today. The other calculators in the app are getting the same treatment.

In onClick, the listener first runs a check that returns early. That check is probably the empty-field check. It then parses the cut-in, cut-out, pre-charge, motor power and max flow fields with Double.valueOf. Nothing around those calls handles failure. A non-empty field can still fail to parse, for example ".", "-", "1.2.3", or a comma decimal that the keyboard allows. Double.valueOf then throws NumberFormatException. That exception propagates out of the click handler and takes the whole app down. The empty check only catches blank fields, not malformed ones.

My fix is to put the five parses and everything that depends on them in one try block. A catch for NumberFormatException shows a short toast, "Enter valid numbers !". It uses the same Toast.makeText on activity.getApplicationContext() pattern as the existing cut-out check. I am choosing one enclosing block over validating each field separately. The user only needs to know that something is malformed, and one message keeps the handler short. The same wording is going into the pressure/area, lever/axle and tapered bore listeners, so the app gives one consistent message. I could restrict the input type on the fields instead, but a decimal keyboard still accepts a lone "." or "-". The parse failure has to be handled at the point of parsing either way.

The "Cut-out pressure must be higher than cut-in pressure !" check moves inside the try with everything else. It still returns before any computation when pco <= pci. The unit conversions, the search through motorPowerLimits for starts, the draw-down and volume formulas, and the text in resultView all stay as they are. They only change indentation. When parsing fails, resultView keeps whatever it showed before, which is what I want. The catch is only for NumberFormatException, so other runtime errors are not hidden by it.

In the other listeners I am also giving DecimalFormat explicit US symbols. Those listeners write the formatted result back into input fields, and those fields get parsed again on the next click. Here the "#.#" output only goes into resultView as display text and is probably never parsed again. So I am leaving this formatter alone for now. It is worth a second look if the result text is ever fed back into a calculation.

A test should cover three cases. First, enter "." in one field and valid numbers in the others, then click. The expected result is the "Enter valid numbers !" toast, no crash, and an unchanged result view. Second, with a cut-out pressure that is not above cut-in, the existing pressure toast should still appear. Third, a known valid set of inputs in both metric and imperial modes should give the same starts per hour, draw-down and tank volume as before the change.